The null checks and equality helpers in the app currently go through unrelated Kotlin utility classes such as TuplesKt, ResultKt and UnsignedKt. The avatar list adapter calls TuplesKt.checkNotNullParameter and TuplesKt.checkNotNullExpressionValue, and other classes use ResultKt or UnsignedKt for the same work. That reads as if tuples, results or unsigned math were involved, and it misleads anyone maintaining these files. Every such call, across the adapter, models and workers, should go through the Kotlin standard intrinsics class that actually owns these checks. Behaviour and the name strings passed to each check must stay exactly the same.

In the avatar adapter, onBindViewHolder guards three values: the item from getItem, the avatar ImageView taken from binding.appbar, and the highlight view from binding.fragmentToolbar. It passes each to TuplesKt.checkNotNullExpressionValue with labels such as "getItem(...)", "ivAvatar" and "viewAvatarHighlight". onCreateViewHolder guards parent with TuplesKt.checkNotNullParameter. Those helpers belong on kotlin.jvm.internal.Intrinsics. Routing them through TuplesKt hides what the code is doing and ties the file to a class that has nothing to do with it.

My plan is a straight rename: import Intrinsics, drop the TuplesKt import, and call Intrinsics for the same methods with the same arguments and label strings. I won't replace the checks with Objects.requireNonNull or delete them. The Intrinsics calls keep the Kotlin-style exception messages that name the parameter or expression, and downstream crash reports probably rely on that text. The highlight logic is not touched: visibility is still set on every bind, 0 when the avatar is highlighted and 8 when it is not. Inflation with attach set to false is also untouched. Once this file's calls are switched, Function1 is the only kotlin import left, so removing TuplesKt should leave nothing dangling.

The same substitution has to happen elsewhere. That covers UserAvatar's constructor and equals, which use checkNotNullParameter and areEqual on uid. It also covers NavigationSessionRequest, NavigationFeedbackItemModel, both promotion workers (ResultKt), AnalyticsProperties.to (UnsignedKt) and TransferPurchasesInputModel, plus other files I still need to check. In files that use other members of those Kt classes, the old import may still be needed, so each file needs its own check. Tests should confirm that binding a null item or a null parent still throws with the same message text, that the highlight view toggles correctly on rebind, and that UserAvatar equality still depends on uid and isHighlighted.